Several screens attach ViewPager page listeners through cryptic one-letter calls (c on the pager, and an interface i with methods a, c and d). Readers cannot tell which callback fires on page selection. The calls should use the named ViewPager page-change API so that tab styling on selection stays understandable and maintainable.

In SearchResultActivity the view pager gets a listener through binding.viewPager.c with an object implementing ViewPager.i. Its a, c and d overrides take the parameters of onPageScrolled, onPageScrollStateChanged and onPageSelected, and d calls updateTabStyles(position). It is unclear what these letters mean. I read them by their signatures: a takes (position, offset, offsetPixels), c takes a state, and d takes a position and drives the tab style. So d is onPageSelected, and c on the pager is addOnPageChangeListener. I keep the bodies as they are, with the same empty scroll callbacks and updateTabStyles still in onPageSelected.

The same pattern appears elsewhere: PunchRecordActivity, PrintDialog, the Java OrgPageChangeListener, and OrganizationStatisticsActivity. Dialog calls like D2, A1, w1 and the FragmentManager checks S0 and Y0 need the same treatment. All of these have to move together or the overrides won't compile against the real interface. A test should confirm that selecting a page updates the tab styles.